Cancelling a playlist expansion is not reliably honoured. A cancelled run can fall through and keep processing, and a cancel that arrives during expansion but is not seen by the expander can still lead to the playlist being reported as expanded. A cancelled expansion should end as cancelled, reported once.

In the expansion path, the branch that handles a cancellation clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error with playlist.getId(). It does not leave the method, though, so execution carries on past the if/else chain. It probably reaches the later cancellation check and may broadcast again, or even get to the code that reports the result. That later check only looks at expander.isCancelled(). A cancel recorded in the service's own cancelled flag, probably set when the CANCEL arrives, is missed if the expander never saw it, for example if it came before the expander existed or after build() returned.

I'll return right after the first cancellation broadcast, since that branch has already done all its reporting. I'll also widen the later check to cancelled || (expander != null && expander.isCancelled()) and keep it ahead of the result, so a cancelled run is never announced as expanded. Tests should check three things: a cancel before expansion gives exactly one error broadcast, a cancel seen only through the flag ends in CANCELLED_EXPANDING, and neither case reports success.